The tests that walk through the app's start under Robolectric break as soon as a screen builds a URL with raw JSON in it, such as selectedUser={"uid":...}. On a device the request goes out percent-encoded, but on the JVM it is sent raw and the stub server refuses it. The tests should send such URLs the way a device would.

Screens like AdditionalPurchaseFragment build a query with selectedUser set to a JSON object and then URLDecoder.decode the URL before handing it to Volley. Android's HttpURLConnection percent-encodes the characters a URL may not carry. Under Robolectric, the JDK's connection sends quotes and braces as they are, and the stub ApiServer refuses the request. I shouldn't change the screens, because they work on a device. The gap is in the test runtime, so I'll fix it in the Start helper, which every test path goes through.

In a static initializer I'll install a URLStreamHandlerFactory that only claims "https". It walks the URL's UTF-8 bytes and encodes control bytes, space, anything non-ASCII (a signed byte that is not > 32) and the characters "{}|\^`<>. It leaves '%' alone so that sequences already encoded survive. To avoid recursing into my own handler, I'll first create a plain https URL, which keeps the JDK's default handler, and resolve the encoded string against it. A process can have only one factory, so I'll catch the Error from a second call, and also the IOException from building the URL. A test should show that a screen's request with selectedUser JSON reaches the stub and gets an answer.